The coin widget renderer does not build. It imports runtime helper classes from packages that do not exist, such as lang, collections, intrinsics, math and ranges. It also calls config, market and price-cache members by names those classes no longer expose. The neighbouring widget classes share the same mismatch. The renderer should compile against the real Kotlin runtime and against the project's current config and price-cache classes. Its behaviour must stay the same: layout choice, sparkline sizing, price, change and time formatting, and the fallbacks for a missing config, market, price or chart.

Today `CoinWidgetRenderer` leans on several helpers. It calls `RangeUtils.coerceIn` and `MathUtils.roundToInt` to size the sparkline bitmap and the icon. It calls `CollectionsKt.min` and `max` on the `double[]` sparkline, and `CollectionsKt.first` and `last` to work out a fallback trend. It reads the widget config through `WidgetConfig.Companion.loadOrNull`, `isRtl`, `isPersian` and `getWidgetMarket`. The market type is `WidgetConfig.MarketEntry`, with `isChart`. The strings come from `getPickerLabel` and `getRefreshLabel`. The cached prices come through `PriceStore.PriceSnapshot` and `PriceStore.PriceItem`. None of these names match what the code compiles against, so the file is dead weight until they do.

There are two causes. The first is the runtime helpers. Kotlin's facades live under `kotlin.*`: `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics`, `kotlin.math.MathKt` and `kotlin.ranges.RangesKt`. Array extensions sit in `kotlin.collections.ArraysKt`, not `CollectionsKt`. Their JVM names for min and max on a primitive array are `minOrThrow` and `maxOrThrow`. The second cause is the project's own classes. A Kotlin boolean property named `rtl`, `persian` or `chart` compiles to `getRtl`, `getPersian` and `getChart`, not `isX`. The config, market and cache types also go by other names: `load`, `coin`, `CatalogMarket`, `getPickTitle`, `getRefresh` and `PriceRepository` with `CachedPrices` and `Price`. I would rather point the callers at the real names than add shim classes like `MathUtils` or `PriceStore`. Shims would only keep a parallel vocabulary alive and risk drifting from the real behaviour.

The change should be pure renaming, so the logic stays as it is. The sparkline width takes `appWidgetMinWidth` (default 160), floors it at 120, subtracts 24, scales by density, rounds, and clamps to 100..1200. The height is 36 dp rounded. A flat series still uses a range of 1. With no config or no market, the widget shows the not-configured message. `resolveMarket` still falls back to `getDefaultMarket` when the saved market is absent.

Edge cases deserve a check, since the renamed helpers have real semantics. `minOrThrow` and `maxOrThrow` throw on an empty array. Here they are only reached through `drawSparkline`, and that runs only when `chartValues` has at least two entries, so the guard still holds. The same guard protects `ArraysKt.first` and `last` in the trend fallback. A missing `priceItem` still yields the dash and an empty change text. A `getFetchedAt` of 0 or less still hides the updated time.

Changing `resolveMarket` to return `CatalogMarket` ripples outward. `WidgetUpdater.syncMarketSubscriptions` calls it and has to use the same type, `getChart` and `PriceRepository.refresh`. The same sweep must reach `PriceWidgetRenderer`, whose strings become `getRefresh` and `getEmpty`, and `WidgetUpdater`'s callback type, which moves to `Function0`. It also covers `CoinBitmapCache`, whose icon rendering moves to the androidsvg `SVG` and `RenderOptions` classes. `CoinBitmapCache.getBitmap` is probably expecting the new market type now, and I need to check it. Other call sites of the old names probably exist elsewhere and still need a look.

A test should first pin down that the module compiles. After that it should check behaviour through the renames. RTL configs must pick `widget_coin_rtl`. A 160 dp minimum width at density 2 must give a 272 px bitmap. A chart with fewer than two points must hide `coin_chart`. A missing price must show "—". Without a price, the trend colour must follow the last chart value minus the first. A market not in the config must fall back to the default.